Tests leak into each other. Network answers that the app asked for during one test can arrive after that test has ended, and they then change state in the next test. This makes it flaky, for example when the current user gets swapped underneath it. Each test's in-flight requests should finish within that test.

Today tearDownHost in AppTest goes straight to closing the open screens in reverse order and swapping in a new default EventBus. It never checks whether the app still has HTTP calls running. A response that comes back late gets handled after teardown, or during the next test's setup, and can overwrite shared state such as TipoUberClienteApplication.currentUser. I want teardown to wait until the OkHttpClient behind ApiTipoUber.getConnection() is idle. I'll take its Dispatcher and use the existing waitUntil helper until runningCallsCount plus queuedCallsCount reaches zero. This has to happen before the screens close, so the answers land while their activities still exist. Cancelling the calls instead would hide the symptom, but it would throw away responses the test may depend on. Casting callFactory to OkHttpClient assumes the connection is built on OkHttp, which probably needs a quick check.

The wait only covers calls that are running or queued in that dispatcher. Anything the app handles later on the main thread, such as realtime-tree updates, is outside it. So the "profile" wait in MainActivityTest should also require that the new currentUser has the same objectId as the logged-in user, not just that it is a different object. A test should check that a slow request started in one test cannot alter currentUser in the following one.